In ChartController, resetStreaming and switchToPolling each carry their own copy of the same teardown and restart steps: clear the streaming flag, stop the streamers, empty the quote cache, re-enable streaming. The two copies can drift apart when the reset sequence changes. The aim is one shared reset sequence. Behaviour stays the same, and switchToPolling still leaves the socket disallowed.

Today resetStreaming sets streaming to false and fastStreamingOk to true, calls stopStreamers, clears quoteCache and calls enableStreaming. switchToPolling repeats almost the same steps with fastStreamingOk set to false, in a slightly different order: the flag is set after the cache is cleared instead of before stopStreamers. It then logs, stores the error and repaints. The only real difference is the value of fastStreamingOk. I'll add a private overload of resetStreaming that takes a boolean saying whether the socket may be tried. The public no-argument resetStreaming calls it with true, and switchToPolling calls it with false.

A boolean parameter is enough because nothing else differs. Making the overload private keeps the public API unchanged. I'll move the old javadoc detail into a short comment on the overload. In the new order fastStreamingOk is set before stopStreamers rather than after the cache clear. That only matters if stopStreamers or quoteCache.clear reads that flag, so I'll check those two. The streamError assignment must still come after the reset, so the error survives for display until clearStreamError. A test should confirm that canStream is false after switchToPolling and true after resetStreaming, and that the error message is kept.